The night sight toggle controller and the factory that builds it use parameter and field names that don't match what the values are. The first constructor argument is a plain value but is called a main-thread executor. The argument whose current value is read as a Float and handed to the mode UI as zoom is called an optional UI handler. The hide-check helper also calls its night sight state "brightness" and its camera-mode flag "nightSightEnabled". Please rename these to match their roles so the wiring can be read and checked without tracing each use. Behaviour must not change.

Today ControllerFactory holds eleven sources and, on each get, fetches from each one and passes the results in constructor order to AutoNightSightToggleController. The first source is stored as mainThreadExecutorProvider and cast to Value, not to any executor type. The tenth is stored as optionalUiHandlerProvider and cast to Item. In NightSightModeListener that item's current() is cast to Float and passed to onToggleChanged with the orientation, so it is in fact a zoom value. The names point a reader at the wrong thing, and a real executor, executorProvider, sits just two fields below the misnamed one, which makes it easy to mix them up.

I'll rename both through the factory: the fields, the constructor parameters and the get calls. The same goes for the matching fields and parameters in the controller, where they become toggleState and zoom. I'll also rename the one field access in NightSightModeListener. In shouldHideToggle, "brightness" becomes nightSightState and "nightSightEnabled" becomes cameraMode, which matches the comment saying the third argument is a camera mode flag. The condition stays as it is: stateCode not equal to 3, state equal to OFF, and the flag false. I could tighten the types, for example with a dedicated holder for zoom, but that changes signatures and casts. I want this to be a pure rename that can be checked line by line.

The main risk is the positional wiring. The factory relies on argument order, and its comment says a wrong source only shows up as a ClassCastException. So every cast and every position must stay as it is; only the identifiers move. Any other code that reads controller.mainThreadExecutor or controller.optionalUiHandler, or builds the factory with named intent, probably needs the same rename. I still need to search the project for those fields. Callers of shouldHideToggle pass arguments by position, so they should be unaffected.

For tests, I want a factory built from stub sources that checks the controller gets each value in the right slot. In particular, the zoom item's Float should reach onToggleChanged. I also want a small truth table for shouldHideToggle that locks in the current logic, including that a stateCode of 3 never hides.